Customer registration and the registration-status lookup still go through the old ApiClient and its own machine id. The purchase links already use LicenseManager.machineId(). The app should identify the device and reach the server through one place, so that a registered customer and a purchase link carry the same machine id. This also lets the older client path be retired.

In CustomerManager, the registration method takes ApiClient.INSTANCE and reads ApiClient.machineId(). It then calls ApiClient.request(client, "/customer", …, null, 4) with the machine, product, name, phone, email, wa and ref fields. fetchRegistrationStatus does the same against "/customer/status" with a singleton "machine" map. The trailing null and 4 are unclear plumbing that every caller has to repeat. Meanwhile LinkAction already builds its purchase link from LicenseManager.machineId(). So two sources of device identity exist side by side, and they could drift.

I'll switch both methods to LicenseManager.machineId() and LicenseManager.request(path, map). The form fields and their order stay exactly as they are. The catch that turns a Throwable into ErrorLogger.failure stays as well. fetchRegistrationStatus assigns the result to a JSONObject and reads optBoolean("registered"), so I need to confirm that LicenseManager.request returns a JSONObject and throws on failure in the way the existing catch expects. The local `client` no longer feeds the call, so I'll check whether anything still reads it. Any other ApiClient callers still need a look before that class can go away.

A test should pin down three things. The machine id sent to /customer should equal the one LinkAction appends. The posted fields should be unchanged. A "registered": true response should still make fetchRegistrationStatus report true.